When the pay-prerequisite check is called with a non-Activity Context, such as the application context, on API 23+ and the phone-state permission is not granted, it throws ClassCastException. It should work with any Context and still build the device info.

In the device-info block, if READ_PHONE_STATE is not granted and SDK_INT > 22, the code sets the first slot via g(...) from d(context). It then casts context to Activity to call requestPermissions with code 123. The existing comment even admits the cast fails for non-Activity contexts, and the ClassCastException escapes the method. Callers holding only an application or service context therefore get an exception instead of a result. I keep the d(context) fallback as it is. I only guard the permission request with an instanceof Activity check, because without an Activity there is nothing to show a runtime prompt from. The else branch and the rest of the builder chain are unaffected.

For the test, the Activity path should still record request code 123. After clearing the cached device info, calling checkPayPrerequisites with activity.getApplicationContext() should return true rather than throw. I also update the comment so it no longer describes the old crash.